The view model declares two onViewEvent overrides with the same signature, so it doesn't compile. Both behaviours are wanted: social handle intents should save the handles, and accepting the community guidelines should open the medium primer when it can show.

Right now SignupHandleIntentViewModel has two overrides of onViewEvent taking a ViewEvent. The first returns early unless the event is a SignupSocialHandleIntent, and then launches saveSocialHandles. The second returns early unless it is CommunityGuidelinesAccepted, and then launches showMediumPrimerIfNeeded. Only the parameter names differ, intent and action, and that doesn't make them distinct overloads, so this is a duplicate-declaration error. I can't just delete either one without losing a behaviour.

I'll merge them into a single override. A check for CommunityGuidelinesAccepted comes first and launches the primer coroutine, and the existing SignupSocialHandleIntent early return and save follow it. That keeps the save path exactly as it is. I'll add the guidelines behaviour to the KDoc so one comment covers both paths. One edge case still needs a look. If CommunityGuidelinesAccepted is itself a SignupSocialHandleIntent, this event would launch both the primer and a save, and I should check the type hierarchy for that. Tests should cover three cases: guidelines acceptance calls showMediumPrimerIfNeeded, any SignupSocialHandleIntent calls saveSocialHandles, and an unrelated ViewEvent calls neither.